In the facility screen, some names say the opposite of what the code does, and that makes it easy to introduce a real bug. While building the HUD text, the local rectangle for sprite slot (0, 11) is called `rate` but holds the capacity label, and slot (0, 12) is the reverse. The two upgrade-button refresh methods also have each other's names. The one that checks `SaveData.best` and the one that checks `SaveData.unlocked` are misnamed. The names should match what the code does, and on-screen behaviour must not change.

Today the HUD setup takes the rectangle for sprite (0, 11) into a local named `rate` and the one for (0, 12) into a local named `capacity`. It then puts `this.capacity` at the first and `this.rate` at the second. The output is correct, but only because of the crossed names and the `this.` qualifiers around the shadowing. I will name the locals after the boxes they hold, so capacity goes with 11 and rate with 12. That also ends the shadowing, so the bare field names then refer to the fields. The label placement stays exactly the same.

The same kind of crossing exists in the button methods. The method called `updateLevelButton` bails out on `SaveData.best[type] == 5`. Its sibling `updateOutputButton` is described as doing the same checks keyed on `SaveData.unlocked[type]`, which the upgradeMode true tab raises. In handleTouch, the `upgradeMode = true` branch calls the unlocked-based one and the false branch calls the best-based one. So the tab wiring is right and only the names are wrong.

I will swap the two method names and their javadoc cross-reference, and swap the two call sites in handleTouch. Each tab then still reaches the same body. Renaming is better than moving the bodies, because the bodies, their thresholds and their comments already line up with the deductions in handleTouch.

The risk is any other caller of these two methods, elsewhere in the file or the project. Each one would need swapping too, or it would silently get the other check, so I still need to search for them. A test should pin down behaviour, not names. It should check that the capacity value lands at rect (0, 11) and the rate value at (0, 12). It should also check that tapping each upgrade tab still shows or hides the panel based on the same SaveData field and coin threshold as before.